The TopUpPackagesViewModel factory is built against odd local provider and factory types instead of the standard Dagger and javax.inject ones. The injection graph can't hand it a normal javax.inject provider, so it doesn't fit the rest of the generated code. It should accept a standard provider and use Dagger's own Factory and Provider types, like the other view-model factories.

Right now TopUpPackagesViewModel_Factory implements Factory and holds a Provider imported from an unclear package "o". Its create method takes an o.RawProvider. If that argument is already a Provider, the method casts it; otherwise it wraps it in a new ProviderAdapter. The holding behaviour doesn't need to change. The factory keeps a provider and asks it for the use case on every get(). Only the types are wrong.

I'll import dagger.internal.Factory and dagger.internal.Provider. The create parameter becomes javax.inject.Provider<GetTopUpPackageUseCase>. I'll keep the instanceof Provider check and the cast. The fallback wrapping will go through dagger.internal.Providers.asDaggerProvider instead of a hand-rolled adapter, so Dagger's own wrapping is used.

A null argument fails instanceof and goes to asDaggerProvider, which is the same route it took through ProviderAdapter before. The second create overload below should be checked so its types stay consistent. The same migration is happening in the sibling factories, including TopUpPaymentViewModel_Factory and PackageViewModel_Factory.

A test should pin down two cases. A dagger Provider passed to create should be used directly. A plain javax.inject.Provider should be wrapped, and the use case should still be fetched on each get().